The test `everyPrintedFormPrintsEveryAmount` chooses which forms to check by matching the PDF template name against "noprint.pdf". It should instead skip forms according to whether printing them actually skips pages. That way the exclusion follows real print behaviour, not a file-naming convention.

Right now the test loops over type ids 1 to 241 and looks up each `FormInfo`. It calls `FormFactory.create(type)` before checking anything. Then it drops a form in any of these cases: `fi` is null, `pdfTemplate` is empty or exactly ".pdf" or "noprint.pdf", the type is 11 or 214, or the form is a `WebsiteSchedule` other than 170. Relying on the "noprint.pdf" name is brittle. What matters is whether the row layout skips pages, and `RowCursor` can tell us that through `skipsPages()` when built from `pdfTemplate` and `xmlTemplate`.

I'll keep the empty and ".pdf" template checks and replace the "noprint" name match with `new RowCursor(fi.pdfTemplate, fi.xmlTemplate).skipsPages()`. The template checks should short-circuit first, so `RowCursor` never sees a blank template. I'm also moving these checks ahead of `FormFactory.create`, which means the null `fi` case is handled before any form gets built. The `WebsiteSchedule` check needs an instance, so it stays after `create`. The test itself remains the guard here: every form it keeps should still print every amount.